The recaptcha view model does everything itself. Once a token arrives, it calls the interactor's login or account-creation method directly inside its init block. Nothing outside the class can run those steps or check them on their own, because the interactor, the locale and the state helpers are all private.

I want the login and sign-up steps moved out of the view model and into standalone actions that can be exercised separately. The view model should also follow the shared `LoginState.ShowDialog` parameter rename, and the challenge re-render should read the state field the page now expects.

Right now `RecaptchaViewModel` watches for a token. When `signUpInformation` is null, it launches `recaptchaInteractor.login` with the state's email and password. Otherwise it launches `recaptchaInteractor.createAccount`, passing the email, password, first name, last name and the ToS flag, each pulled out by hand. Every error dialog is built as `LoginState.ShowDialog(messageRes = ...)`. The re-render of the challenge builds its JavaScript string from `recaptchaState.fcArgs`.

The need is structural. Other view models in the auth flow, such as the two-factor and login ones, are being opened up so their work can move into separate action objects or functions. For recaptcha I plan two actions, `attemptLoginAction` and `signUpAction`. Each receives the view model, the current `RecaptchaViewState` and the token, and `signUpAction` also receives the sign-up data. That keeps the branch on `signUpInformation` inside the view model, so the choice between login and account creation stays where it is today. The actions themselves decide how to call the interactor and what state follows.

Those actions live outside the class, so they need a way in. `setState` and `withState` are protected in Mavericks, so I add internal `applyState` and `applyWithState` wrappers rather than making the base calls reachable some other way. `recaptchaInteractor` and `locale` become internal. `recaptchaLogger` stays private. The old private `setErrorRes` becomes internal `showErrorRes` so an action can raise a dialog from a string resource. I prefer this to passing callbacks into the actions, because it mirrors what the two-factor view model now does with its own `applyState`. Both launches keep running in `viewModelScope`.

`ShowDialog`'s parameter is now `message` across the login module, so every call site here has to change: the error-resource helper, the browser error, the captcha failure and the network error. The re-render should use `recaptchaState.recaptchaSiteKey`. The comment above it still mentions fcArgs, which needs a look.

What else needs work: the new action functions themselves. I should also check any other caller of the old `messageRes` name. A test should pin down three things. When `signUpInformation` is null, a token triggers only the login action. When sign-up data is present, it triggers only the sign-up action, with the same first name, last name and ToS values. `showErrorRes` clears content and sets a `ShowDialog` with the given resource.